Several account dialogs render their HTML tips and agreement links through an account-module link helper, and they call it in more than one way. I want every one of them to use the shared reunion view-layer HTML text helper, with the same link color resources as now. That gives one consistent path for rendering tappable links.

Right now AccountDeleteVerifyDialog builds the appeal sentence with an anchor to ServiceUrlBuilder.buildCustomerServiceUrl() and hands it to LinkTextHelper.setLinkText with the "gpa_blue_36" color name. Other dialogs do the same thing through the same helper. MobileUpdateOldDialog even calls a different entry point, setHtmlLink. Having two entry points for one job is the inconsistency I want to remove. I'm moving every caller to HtmlTextHelper.setHtmlTextWithLinks from com.lanrelor.reunion.view.webview instead of cleaning up LinkTextHelper in place. That makes the shared view module the single owner of link rendering.

Each caller keeps its existing activity, TextView, content string and color resource name. The new trailing argument is false everywhere. I probably need to check what that flag controls so I can confirm false matches the old behavior. The import changes in ConfirmDialog, MobileLoginDialog, PrivacyDialog, PrivacyConfirmDialog, AccountManageDialog and the rest. Strings without anchors, such as the tips2 texts, still have to render as plain text. A test should check that the links stay tappable, open the right URLs and use the same color as before.